When the bundled video is copied from assets to local storage and the copy fails or is cut short, a partial file can be left at the final path. On the next load it exists, so a broken video is used. Only complete files should ever be treated as the cached video.

Right now loadVideo checks whether videoFileAtPath exists and returns it if so; otherwise it streams the asset straight into that path with FileOutputStream. If the copy throws partway, or the process dies mid-write, a truncated file sits at the real path. The catch block just calls ArgValidator.validateSecondArg and returns null and never cleans up, so every later call sees exists() as true and hands back the corrupt file for good.

I'd rather write to a sibling file named videoFileAtPath.path plus ".tmp" and rename it into place only after the copy finishes. The final path then only appears once the data is complete. Deleting the existing file in the catch would not cover a killed process, so the temp approach is better. If renameTo returns false I return null instead of a path that may not exist. In the catch I delete the temp file so junk does not pile up. A stale .tmp left by a crash is overwritten by the next FileOutputStream. Tests should cover three cases: a failing input stream leaves no file at the final path, a failed rename yields null, and a successful copy returns the final file.